In the question search screen, the request made by getWenDaList keeps running after the screen is closed. A late result or error can then reach a view that is already gone. The request should stop together with the presenter, as other presenters' requests probably do.

Right now getWenDaList in SearchQuestionPresenter subscribes to mSystemRepository.getWenDaList with a BaseSubscribeForV2 and drops the returned subscription. Nothing keeps a handle on it, so nothing can cancel it when the presenter is torn down. If the user leaves the search screen while the call is still in flight, onSuccess or the failure path still runs and calls mRootView, for example mRootView.onErrors(message), on a view that has already been detached. That can leak the view or crash.

The presenter extends AppBasePresenter, which probably offers addSubscrebe, with that odd spelling, to collect subscriptions and unsubscribe them on detach. I'll wrap the existing chain in that call rather than keep a field and unsubscribe it by hand, so it follows the shared lifecycle. The callbacks themselves stay as they are. A test should show that after the presenter detaches, a late emission or error never reaches the view.